The archive index writer hard-codes bare numbers for meanings that the index entry class already defines. Line-delimiter kinds (LF, CR LF, binary) and the entry kind marker (normal, local MD5, external) appear as 0, 1 and 2. Redundant `(long)` casts and comments like "// local" paper over what the numbers mean. A reader can't tell one "2" from another, and if the entry class's values ever change, the writer silently disagrees. The writer should express these meanings through the entry class's own definitions, with exactly the same stored values and behaviour as today.

The writer sets a `lineDelimiter` field that starts at 2. Each scan resets it to -1, and `examineBytesForLineDelimiter` sets it to 0 for LF, 1 for CR LF, or 2 on the first byte outside 0..127. Both `createExternalIndexEntry` and `createMD5IndexEntry` turn a still-negative result into 2 and pass it as the resource type. Each also passes a marker byte as a cast literal: `(byte)2` for external, `(byte)1` for local, and `(byte)0` in `createIndexEntry`. The same digit therefore carries two unrelated meanings in one method, and only a nearby comment tells them apart.

The cause is plain drift. `ArchiveIndexEntry` is where these values are interpreted, and it probably already names them. The writer just never used those names. I mean to use `BINARY`, `ASCII_LF_DELIMITER`, `ASCII_CRLF_DELIMITER`, `NORMAL_RESOURCE`, `MD5_RESOURCE` and `EXTERNAL_RESOURCE` from the entry class rather than invent private constants here. A second set of definitions in the writer would recreate the drift risk I want to remove.

Before relying on them, I need to confirm each constant's value matches the literal it replaces: `BINARY` is 2, LF is 0, CR LF is 1, and the markers are 0, 1 and 2 respectively. The markers also need to be declared as `byte`. Java won't narrow an int constant when passing a method argument, so an int-typed constant would fail to compile against the constructor's byte parameter.

Some numbers stay as they are because they mean something else. The -1 that `lineDelimiter` is reset to at the start of a scan is a "nothing found yet" sentinel, not a stored type, so it keeps its literal. The `moduleIndex != 2` checks compare a module index that happens to equal 2; swapping in `BINARY` there would be a false equivalence, so I leave them alone. The media numbers of 1 and the -1 timestamp in `createIndexEntry` are also outside this cleanup. I'll also drop the `(long)` casts on `octetLen`, since it is already declared `long`. The comments about resource type 1 and 2 still read correctly next to the named markers, so I leave them.

The risk is low, because every replacement is meant to be value-identical. The only real failure would be a constant whose value differs from the literal it replaces, and that would silently change what lands in the index. The ternary that maps a negative `lineDelimiter` to binary keeps its structure. The resulting type is still `BINARY`, `ASCII_LF_DELIMITER` or `ASCII_CRLF_DELIMITER` as before, and `lineDelimiter` is still an `int` field, so assignments from int constants fit.

A test should pin down unchanged stored output. It should check that an LF-only ASCII resource records the LF type and a CR LF resource records the CR LF type. A resource with any byte above 127 should record binary, an empty resource with no delimiter should also fall back to binary, and a resource scanned under module index 2 should record binary. It should also check that `createIndexEntry`, `createMD5IndexEntry` and `createExternalIndexEntry` produce entries carrying the normal, MD5 and external markers respectively, with the same octet lengths and media numbers as before.